In MainActivity's update dialog, the storage-permission result is carried in a parameter and lambda variable called `aBoolean`. The name says nothing about what the value means. Readers of the update flow should be able to tell at a glance that it is the permission-granted result.

When the user confirms the update dialog, `onConfirm` requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through RxPermissions. It then passes the emitted Boolean to `downloadUpdate` as `aBoolean`. Inside `downloadUpdate`, a true value builds an `ApkDownloadTask`. The comment above the method says false only shows a message. That generic name makes the branch harder to read than it should be. The value is whether the permission request was granted, so I'm renaming it to `granted` in both the lambda and the method parameter.

This is purely a rename. The Boolean type, the `throws Exception` clause, the subscribe call and the branch logic all stay the same, so behaviour doesn't change. The rename is local to this anonymous dialog callback, and no other file needs touching. No new test is needed. The existing behaviour, where granted starts the download and denied shows a message, should still hold.